The page-scroll helper that drives the tab indicator's title scaling and auto-scrolling is very hard to read. Its parameters and locals have names like `i`, `f`, `z`, `f2`, `i2`, `iTabContainer` and `commonNavigatorAdapter`, and it compares the scroll state against a bare `1`. This makes it hard to review or safely change the incoming/outgoing title animation and the scroll-into-view logic. I want the class to read clearly, with meaningful names and the framework's named scroll-state constant. It must behave exactly as it does now: same colours, scales, stored offsets and scroll targets.

PageScrollHelper has four methods. markPageSelected and scrollToPage look up the host adapter, cast it to NavigatorAdapter and touch its titleContainer. scaleIncomingPage and scaleOutgoingPage interpolate a ScalingTitleView's text colour with AdsAdapterBase.evaluateColor and lerp its scale between minScale and 1. They also record a per-page value in pageOffsets. scrollToPage picks a PositionData entry, clamped to the list size. It then either centres the item at scrollPivot or nudges the scroll view so the item's left or right edge comes into view, and uses smoothScroll to choose between smoothScrollTo and scrollTo. None of this is wrong. The problem is that the names say nothing. `i` is a page position, `f` is an animation fraction, and the last boolean is a flag that bypasses the early-return gate. The local holding the host is called `iTabContainer` although its type is IndicatorAdapter, and the cast result is called `commonNavigatorAdapter`.

I'll rename throughout: `position`, `fraction`, `force`, `adapter`, `navigator`, `child`, `offsets`, `current`, and `minScaleX`/`minScaleY` for the two reads of minScale. In scaleIncomingPage the boolean is currently named `isIncomingPage`, but it plays the same role as `z` in scaleOutgoingPage. Both only let the call skip the guard, so I'll give them the same name. The `scrollState != 1` checks become `ViewPager.SCROLL_STATE_DRAGGING`. That constant is 1, so the comparison is unchanged, and it says what the gate means: keep animating while the user is dragging. This needs the androidx ViewPager import. The project probably already depends on that library, but I should confirm the build resolves it.

The code invites some restructuring, and I'm deliberately not doing it now. The host lookup and cast are repeated in every method and could become a helper. minScale is read twice per method. The `getChildAt` calls in markPageSelected and scrollToPage discard their result. Collapsing or removing any of these is tempting, but the aim here is a change a reviewer can confirm as behaviour-neutral by reading it. Folding in structural edits would mix concerns. The same goes for the scrollToPage branches, which compare against `navigator.getWidth()` in one place and `scrollView.getWidth()` in another. That asymmetry may deserve a separate look, but renaming must not touch it.

The place most likely to go wrong is the ternary guard in scaleOutgoingPage. When the page is not a neighbour of `current`, the result is `!force`. When it is a neighbour, the method returns early only if its stored offset is exactly 1.0f, with a default of 0.0f. I need to keep the operands and their order identical. The existing comment about neighbours stays with it. Likewise `pageOffsets` must still receive `1.0f - fraction` for incoming pages and `fraction` for outgoing pages. activatedPages must still get `true` on select and `false` after scrolling.

Alongside this, RippleUtils gets the same treatment. Its `-1`, `1` and `0` become `Color.WHITE`, `GradientDrawable.OVAL` and `Color.TRANSPARENT`, and `i`/`i2` become `inset`/`resourceId`. Those constants have the same values, so the ripple drawable is unchanged.

Tests should pin behaviour rather than names. For scaleIncomingPage and scaleOutgoingPage: given a minScale and a fraction, assert the title's scaleX and scaleY and the stored pageOffsets value. Also assert that with no touch scrolling, a non-dragging state, `force` false and a non-matching position, nothing is written. For the outgoing neighbour case, an offset of 1.0f should suppress the update and any other offset should allow it. For scrollToPage, the centred, left-edge and right-edge branches should produce the same scroll targets as today.